Stream-closing helpers are split across two utility classes. Callers close streams, sinks and sources through `IoUtils` while other file helpers already live in `com.velbeno.utility.io.FileUtils`. Quiet closing should come from the single io utility everywhere, including the HTTP video source, so there is one place to maintain.

Today `HttpSource` imports `com.velbeno.utility.IoUtils` and calls `IoUtils.closeQuietly(inputStream)` in its close path, after cancelling the call. That call sits inside a try that still catches `IllegalStateException` and `IllegalArgumentException` and prints them through the ThrowableExtension helper. The same quiet-close pattern appears in many places: the proxy entry, `StreamProxy`, `HttpUtil`, the city picker, the icon loader and image caching. Those callers are being moved to `FileUtils.closeQuietly`, so this file should follow. Otherwise it would keep depending on the old class.

The change here is only the import and the single call. The surrounding catch blocks stay as they are, because I am not changing how closing behaves, only where the helper lives. I still need to confirm that `FileUtils.closeQuietly` accepts the same argument types, including `InputStream` and connection objects. It must also swallow exceptions the same way. A test should check that closing an `HttpSource` with an open stream still closes it without throwing.